The three top app bars each get their navigation icon from a separate, bar-specific icon helper. The same menu and back-arrow visuals end up defined in more than one place, and they can drift apart. The home bar should show the menu icon, and both navigate-up bars should show the back arrow, all from the one shared app-bar icon source. What the bars look like and how they behave, including their click handling and title styling, should stay exactly as it is.

Each bar in AppBars currently builds its navigation button from a cached click lambda and passes it to h0.m0_2.a along with an icon from AppBarIcons.INSTANCE. The home bar uses homeActionIcon(), the action bar uses actionBarNavigateUpIcon(), and the simple bar uses simpleBarNavigateUpIcon(). These three accessors duplicate what AppBarContent.INSTANCE already exposes as getMenuIcon(), getBackIconCopy() and getBackIcon(). I would rather point the bars at AppBarContent than keep the per-bar factories alive, because one icon source means a later restyle touches one place. Other callers are being moved to the AppBars entry points, such as homeTopAppBar from the home fragment, so this fits that direction.

The action bar gets getBackIconCopy() and the simple bar gets getBackIcon(). I keep them separate because the two back icons probably need to be distinct instances. The simple bar also passes navigationModifier, so I leave that slot alone. The rest of the call stays untouched: the cached onClick lambda, the flag arguments 24576 with 14 or 12, and the title styles. After this, AppBarIcons may have no callers left, which I still need to check before deleting it. A test should confirm that each bar renders the expected menu or back icon and that tapping it still calls the onClick passed in.